The member API's method names don't say which backend endpoint each one hits, so wrappers like the rules/login API are hard to check. For example, it is unclear whether "register" really registers. Each wrapper should keep its public signature and still reach the right endpoint.

Right now RulesLoginApi forwards login to the member API's login, registerAccount to register, and getRules to getRules, passing each parameter through untouched. The member API is being renamed so each method describes the endpoint it actually calls. Under the new names, what this wrapper's login reaches is loginByWechat. What registerAccount reaches is the plain login method, so the old "register" name was probably misleading. getRules becomes getRulesDocument, which RulesRepository, RulesInfoRepository and VersionRulesRemote also switch to. I'm leaving the LoginApi2 method names and signatures alone so callers don't change. Renaming the interface too would spread the change much wider.

The risk is a swapped target. registerAccount now calls a method named login, which reads oddly, so I want to confirm the endpoint mapping in the member API declaration before relying on it. Every other wrapper on the member API has to move to the new names in the same change, or the build breaks. A test should mock the member API and check that each wrapper method calls the expected new method with the same param object.